The row-packing layout code in LayoutUtil is hard to follow because its local names say nothing: a single-letter temporary holds both widths and heights, the sort comparator uses generic parameter names with a "1" suffix, the widest-row tracker is a numbered variant of an existing name, and the final placement loop uses numbered cursors and a two-letter row name. Anyone reading or changing the layout has to trace every variable by hand. Please give these locals names that say what they hold, leaving the computed layout exactly as it is today.

This method first scans the rectangles for the minimum and maximum width and height, and when both ratios are above 0.95 it treats them as near-uniform. Otherwise it sorts the nodes by descending height, then descending width, packs them into rows no longer than rowLength, and widens rowLength by a factor of 1.1 until the layout is wide enough for aspectRatio or the widest row stops changing. A last pass walks the rows and calls setFrame on each rectangle, tracking w and h. The logic is fine. The trouble is that the names hide what each step does.

The worst spots are these. In the min/max scan a temporary called d holds first a width and then a height. The comparator takes obj and obj1 and casts them to rectangle and rectangle1, so it is easy to misread which one is subtracted from which. The widest-row tracker is maxw1, which sits right next to the maxw from the scan but means something different. The placement loop uses cursor1, cursor2 and cl. I'll rename these to size, o1/o2 with rectangle/other, maxRowWidth, rowCursor, rectangleCursor and row. Each name then says what it holds, and in the comparator "other minus rectangle" reads plainly as a descending order.

I'm keeping this to renames on purpose. The code invites bigger cleanups, such as moving the raw Comparator to a generic one or a lambda, splitting the placement pass into its own method, or renaming previousMaxw to match maxRowWidth. Each of those changes types or structure, and I want a change that is clearly behavior-neutral and easy to review. previousMaxw keeps its name for now, even though it pairs less neatly with the new name. Reusing one variable for both width and height in the scan also stays. It is now called size, which fits both uses.

Since only names change, the subtle behavior has to stay exactly as it is. The comparator still truncates each height and width to int before subtracting, so heights with the same integer part still count as ties and fall through to the width comparison. The row-break test still lets a rectangle join an empty row even if it is wider than rowLength. The loop still exits through continue when rows is non-empty. rowLength *= 1.1D still truncates. rowHeight still receives the same list object, now called row.

What I need to check is name collisions. row, rowCursor, rectangleCursor, other and size must not clash with any other local or field the method can see. In particular, rectangle is already used in the packing loop. The comparator's own rectangle lives in a separate method scope inside the anonymous class, so it should not conflict, but I'll confirm that the whole method compiles cleanly. Nothing outside the method should need to change, because none of these names escape it.

For tests, the point is that the frames come out identical. I'd cover a set of rectangles with equal heights but different widths to fix the tie-break order, a set that wraps into several rows including one rectangle wider than the starting rowLength, and a case that needs at least one widening step. The near-uniform branch should get one quick check too. If the existing layout tests already assert rectangle positions, running them unchanged is the main evidence.